An app using the protection library can't hand its own touch events to the overlay-attack detector once protection has started. It needs a public way to do this, so that obscured-window taps are reported and the example shows this working end to end.

Right now the overlay detector's onInputEvent is reachable only through a CheckRegistry's installer check. The registry is a local inside Protection.start, so an app that only knows the public API has no path to it. The old test went around this by building its own registry. I'll keep a volatile static reference to the registry that start creates. A static onInputEvent on Protection then forwards to getInstallerCheck().onInputEvent. If the reference is still null because start hasn't run, it returns false. I could expose the registry itself, but that would leak internal wiring into the public API. A single forwarding call is narrower.

The example should then feed in a touch flagged FLAG_WINDOW_IS_OBSCURED. It should print the result and the extra of the last broadcast intent, which shows the level that was sent. The test should start Protection for real. A plain touch should return false and leave bit 8192 clear in the last level. An obscured touch should return true and set that bit. AppInfoImpl.instance has to be reset first, probably so that state from earlier tests doesn't carry over.